The trace statistics view fails while it is being built for a trace that has packages and classes, so those two sections never show. It should list the package names and class names, each sorted alphabetically, and leave the trace state's own lists in their original order.

Today createPartControl turns state.getPackageList() and state.getClassList() into String arrays with toArray(new String[size]), then sorts them and adds a Statis row for each under t17 and t18. The lists hold StructuralElement objects, not strings, so the toArray call fails with an ArrayStoreException and the view cannot finish building. The fix is to fill a new String array with each element's getName() and then sort that array. This keeps the promise in the comment that sorting works on a copy, so the state's lists stay in their original order. Sorting the lists themselves with a comparator would break that promise. Changing TraceState to store strings would probably break other code that needs the elements.

Empty lists still work. Arrays.sort would fail on a null name, so I should check whether getName() can ever return null. A test should open a trace such as shop.ctf and check that the package and class sections list the expected names in alphabetical order.